The callback interface that ConnectService uses to tell the main tabs how XMPP login ended has misleading method names, onSelected and onDismiss2, and its doc describes selection and dismissal. Rename them so implementers such as MeFragment can see which callback means login failure with an error code and which means success.

Today ConnectService calls onSelected("1") on holders F, A, B, C and D when login fails, and onDismiss2() on holders F, A, B, C, D and E when it succeeds. Nothing about those names hints at XMPP login. In MeFragment, onDismiss2 rebuilds the MenuAdapter once needsInit is false, and the needsInit doc names onDismiss2. The parameter names vary by implementer (keyword, friendUsername, indexName, beforeTabName), which hides the fact that the value is an error code. I rename the two interface methods to onXmppLoginFailed(String errorCode) and onXmppLoginSucceeded() and rewrite the interface doc to list the codes. I keep the interface name itself, since renaming SearchResultListener would touch more files for little gain.

This is a pure rename, so the method bodies stay as they are. MeFragment's failure handler stays empty and its success handler still rebuilds the menu only when needsInit is false. Every implementer has to change: MeFragment, both ContactsFragment variants, PTalkHomeFragment, MessageFragment, plus the call sites in ConnectService. The needsInit comment has to change as well. Any remaining implementers or callers still need a look, but the compiler will flag them. A test should check that a successful login still rebuilds the menu and that failure does nothing.